The onboarding answer handlers (name and second text field, the three numbers, the selected set, the group of four answers) update the shared onboarding state through a bitmask-driven copy helper on OnboardingData that goes by an awkward name with a dollar sign in it. That helper is being consolidated under a plain `copy` entry point, and the reset action already uses it. These handlers should do the same, so the whole onboarding flow updates state one way. Each handler must still change exactly the fields it changes today and keep every other field as it was.

StateSetterLambda is a switch over kinds. For kinds 13 through 16 it takes the current OnboardingData from a MutableState, rebuilds it through `OnboardingData.copy$default`, and writes it back. Each call passes a full slot list, with placeholders (null, 0, false) for the slots it does not touch, plus an integer mask at the end. Kind 13 passes the pair's `p` and `q` strings with mask 2044. Kind 14 passes the triple's three numbers, converted with `intValue`, with mask 2019. Kind 15 passes the set with mask 2015. Kind 16 passes the quadruple's four values with mask 1087.

The masks agree with the comments if a set bit means "keep the old value". 2044 clears only bits 0 and 1. 2019 clears bits 2 to 4. 2015 clears bit 5. 1087 clears bits 6 to 9. The reset action uses 1023, which keeps bits 0 to 9 and replaces only the final flag. The helper is moving to the name `copy` with the same parameter order and mask meaning, and ResetStateAction is already being switched to it, so I change only the method name at these four call sites. Every argument and mask stays exactly as it is. I considered rewriting these calls to pass only the fields they change, but that would change how each handler is written. Keeping the mask means the behaviour is identical by construction.

The risk is that `copy` resolves to a different overload, for example a plain data-class copy that takes no mask. In that case the placeholder nulls and zeros would overwrite real answers. I need to check that the `copy` in OnboardingData takes the instance, the eleven slots and the mask, in that order. I also want to search the project for any remaining `copy$default` callers, since the other kinds in this switch and other screens may still use the old name.

A test should run each of kinds 13 to 16 against a fully populated OnboardingData. It should assert that only the intended slots change. For kind 14 it should also check that the three numbers arrive in the third, fourth and fifth slots in the order `p`, `q`, `r`. Other fields, the final flag in particular, must survive unchanged.